The enum constants in CurrentQuestionLocal.Type carry JSON name annotations from a custom `json.ApiValue` annotation. Across the model layer, others use `serialization.ApiValue` or an oddly named `c_2`. The goal is one consistent annotation that the Gson serializer honors, so stored values like "radio_image" keep mapping to the right constants.

Right now each `CurrentQuestionLocal.Type` constant (CHOICE_IMAGE, CHOICE_TEXT, SINGLE_TEXT, MULTI_TEXT) has `@ApiValue` from the `json` package, set to the same wire string its `value` property holds. The remote models use the same mapping idea under several names: `json.ApiValue`, `serialization.ApiValue`, and `c_2` in `CurrentQuestionResponse`, where the purpose is unclear. If Gson is what parses these models, it probably ignores those annotations. It then falls back to the constant names, so "radio_image" would not resolve to CHOICE_IMAGE. I want Gson's own `SerializedName`, since that is what Gson reads for both fields and enum constants.

The fix here is to switch the import and the four annotations to `SerializedName`. The strings, the `value` constructor argument and the `DataConvertible` mapping stay as they are. The remote `CurrentQuestionResponse.Type` and the other request and response models need the same switch. That way no custom annotation is left on models read through Gson. A test should round-trip each of the four wire strings to its constant and back.